When the academic system sends back a message during login, the app wrongly treats it as login cookies. When the login request gets a failing response, the caller hears nothing. Both cases should reach the user with the message or the error.

In onNext the switch compares only s.substring(0,4). The "msg--msg" case can never match a four-character key, so every message falls through to the default branch and is handed on as cookies. Even if that case were reached, s.substring(4) would keep part of the flag in the text. The fix is to match msg_flag whole when the string starts with it and strip msg_flag.length(). Otherwise the switch keeps the four-character key so "0--0" behaves as before. This only works if msg_flag really holds "msg--msg", which I still need to check. Widening substring globally would break the four-character flags, and a string shorter than four characters still throws.

Further down, the callback acts only inside its success condition. A failing response leaves the emitter silent, so the caller probably waits forever. An else branch that calls SendError with response.code() closes that gap. Tests should cover a message string, an error string, cookies, and a non-success code.